The use case that builds the "stats in current month" card no longer compiles against the current shape of the code it depends on. Its collaborators have changed: the hidden-balance check, the account-by-currency lookup, the calendar provider, the transactions aggregation parameters, the result type holding the avatar, and the UI model it returns. The use case needs to work with those current APIs so the module builds again. Behaviour should stay as it is: the same ARS account, the same monthly window, masked amounts in hidden-balance mode, and the same month label.

Today the use case resolves the ARS account id and returns that error if the lookup fails. It then reads the calendar once, so the queried window and the month label refer to the same month. Next it fetches the monthly transactions aggregation and the avatar concurrently inside a supervisorScope. Finally it maps the totals, incomes and expenses through getAmount, which returns the hidden-balance mask when that mode is on and otherwise the formatted first total or an empty string. The trouble is that each dependency is reached through a form it no longer offers. It invokes the hidden-balance and account-id use cases as functions, calls getCalendar() on the provider, builds the params with startDate/endDate/timeInterval/sourceApp, reads the avatar with getOrNull(), and fills a UI model with expenses/avatarUrl/month.

I'm going to adapt each call site to what the dependencies expose now. I'll call isHiddenBalanceModeActivated() and getAccountIdByCurrency(...) by name, read calendar as a property, and fill from, to and interval on the params. I'll read data from the avatar result and set outgoing, imageUrl and monthLabel on the model. The other option would be adding shims such as invoke operators or extension properties to keep the old call sites. I'm not doing that, because related code is already being moved to the new forms: bottom sheets that override getters instead of properties, renamed mapper fields, and formatCentsLong. Adding aliases would leave two ways to reach the same thing.

The parameter class no longer takes sourceApp, so the "mybusiness" value stops being set here. I still need to check whether the repository or a default on the params supplies it, or whether the backend no longer expects it. The forced unwrap of the avatar stays the same as before, and so does currentDate!!. I'm only changing how the value is read, not the null handling. The early return on a failed account lookup and the single calendar read are unchanged. Other callers that consume StatsInCurrentMonthUiModel probably need the field renames too, and I should look at them.

A test should pin down four things. The aggregation params must carry the start and end of the provider's month as from and to, with interval MONTH. When hidden-balance mode is on, all three amounts must be the mask string. Expenses must land in outgoing, the avatar in imageUrl and the formatted month in monthLabel. A failed account lookup must return its error without fetching anything.